When loading more content search results fails because the network is down, the user should see the network error message. The failed page must not be skipped, so the next pull-up asks for page 2 again instead of silently moving on.

The search list in this test shows one row from the first page, and a pull-up then reports "没有更多数据" when the next page is empty. What the test does not yet cover is a failed load-more. The page counter is probably advanced before the request succeeds, or the failure path shows nothing. Either way, a dropped connection can cost the user a page or leave them with no feedback. The fix belongs in the search screen's load-more handling. The page number should move forward only when a response arrives, and the failure callback should show R.string.network_error.

The test should break the network, pull up, and expect the network_error toast. It should then queue an empty list reply and pull up again, expecting the "no more data" toast. It must also assert that the last request carried page=2, which proves the failed attempt did not advance the counter. The network has to be mended again before the row tap, so the rest of the test runs as before.